In the telemetry logger, the decision whether an event belongs to the call ring is held in a separate boolean next to the chosen storage key. That duplicates state that could drift apart. The cap should come straight from the chosen key, with behavior unchanged.

Right now the logger picks routeKey, which is KEY_CALLS when the event starts with CALL_PREFIX and KEY otherwise. It then stores toCalls as routeKey == KEY_CALLS and uses that flag only once, to choose between MAX_CALLS and MAX as the cap. The flag says nothing the key does not already say. If someone later changes how routeKey is chosen, a copied flag is one more thing to keep in step. I'm dropping toCalls and comparing routeKey to KEY_CALLS right where the cap is picked, so the ring the entry is written to and the cap applied to it both come from one value. I'm not adding a helper, because the comparison is used once.

Behavior stays the same. Call-prefixed events still go to their own ring and are trimmed to MAX_CALLS. Everything else is trimmed to MAX, and trimming still keeps the newest entries. A test should log more than the cap for each kind of event. It should check that each ring is trimmed to its own limit, holds only its newest entries, and is never affected by the other ring.